The URLFind class and its two lookup methods mark their minimum API level with a bare number, 9, in @TargetApi. It is hard to tell at a glance which Android release that is. The annotations should name the release, so the API requirement is clear to anyone who reads or maintains the class.

URLFind has @TargetApi(9) on the class and on both get_url_as_askedDictinary and get_url_as_asked. The annotation probably exists because the methods touch StrictMode to let the blocking SOAP call run on the calling thread, and StrictMode first appeared in API level 9. The number is correct, but a reader has to remember that 9 is Gingerbread. I want to replace it with Build.VERSION_CODES.GINGERBREAD, which is the same compile-time constant with a name that says what it means.

I keep the level at Gingerbread rather than raising it. That leaves lint's view of the methods, and the runtime behaviour, unchanged. The Utils.isUpHoneycomb check inside get_url_as_asked is a separate runtime guard, and I leave it alone. The only other edit is importing android.os.Build. There is no behaviour to test. A successful compile, with lint staying quiet about these call sites, is enough.